The one-way binder call in TaggedWrapper passes bare integer literals for the transaction code and the flags. A comment has to explain what the flag means. The call should state its intent directly, so readers need no comment to know it is one-way. Its behaviour must stay exactly the same.

Right now the call is interfaceInstance.b.transact(1, data, null, 1). It comes after the payload has been written into the parcel, and a finally block recycles data afterwards. The first 1 is the transaction code and the second is the flags value. A comment says the second means IBinder.FLAG_ONEWAY, but nothing says the first is FIRST_CALL_TRANSACTION. Anyone reading it has to take the comment on trust or look up the values. I'll swap in IBinder.FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY, both of which are 1, so the transaction still carries the same values. That means importing android.os.IBinder.

The comment can then just say why the call is one-way: it requests no reply parcel and does not wait for the remote side. I won't touch the null reply argument or the recycle in finally. I'm not adding a named local constant, because the framework constants already say what the values mean. No logic changes, so a test only needs to confirm that transact still gets code 1, a null reply and flags 1, and that the parcel is still recycled when transact throws.